In the collected-goods list screen, the response callback names its bean `attentBean`, which suggests an "attention" or follow list, not collected goods. Sibling screens for browsed goods and search results use `lawyerBean` for goods data. These misleading names make the list-loading code harder to read and maintain. Each local should describe the data it actually holds, with no change in behaviour.

In `MyCollectGoodsActivity`, the `onSuccess` handler stores `response.body()`, a `CollectGoodsListBean`, in a local named `attentBean`. It reads the code: "0" adds the rows to the adapter, "99" calls `reLogin`, and anything else shows the message toast. The name probably survived copying from a follow-list screen. I'll rename it to `collectBean`. A shared base handler is a bigger refactor than this needs, because the three callbacks branch differently: this one toasts on other codes, the browse screen stays silent, and the search screen only completes the refresh.

Every reference has to move together: the code checks for "0" and "99", `getData().getRows()`, and `getMsg()`. The same cleanup applies to `SearchResultActivity` and `MyBrowseGoodsActivity`, where `lawyerBean` becomes `goodsBean`. The null-body case and all branch logic stay the same. No test is needed beyond a compile, and the existing paging and toast behaviour should match what it was before.